The intent builder for PropertyListActivity_ has too many ways to set the same extras. It offers propertyId and selectType next to withPropertyId and withSelectType, plus a separate selectedIds extra. I want these three entry points gone, so callers use one clear way to build the intent.

Today propertyId and selectType only forward to withPropertyId and withSelectType. selectedIds puts the list, wrapped with Parcels.wrap, under the key "selectedIds". Its comment says it shows those ids as chosen instead of the member's own. The builder also keeps setManufacturerId, which forwards to withManufacturerId in the same way. I am deleting only the three named methods and leaving that one alone. I choose deletion over marking them deprecated, because the forwarding pairs add nothing, and a second path invites callers to drift apart.

Before removing them I need to search the project for callers of propertyId, selectType and selectedIds. The first two move to their with- forms. Any selectedIds caller needs a decision: does the activity still read that extra? If it does, that read probably needs cleaning up too. I also need to check whether the Parcels import is still used elsewhere in this file. A build plus a check that intents from withPropertyId and withSelectType carry the same extras as before should cover it.